The time-flow checks in this activity (checkTimeFlow1 through checkTimeFlow6) compare a starting wall-clock reading against the clock again, but the "earlier" test and the "equal" test each fetch the clock separately. The message printed can therefore come from two different observations: a moment that would have reported "Time stood still!" can end up reporting forward motion, or the reverse. Each check should decide its outcome from a single later reading, so that the printed message reflects one consistent observation. The javadoc should match. The same pattern in the sibling activities should get the same treatment.

Each checkTimeFlow method in this activity stores initTime from System.currentTimeMillis(). It then runs an if / else-if chain. The first condition calls System.currentTimeMillis() again and tests whether the result is below initTime. If that fails, the second condition calls it a third time and tests for equality with initTime. Anything else falls into the "Ok, time still moving forward" branch. The javadoc above checkTimeFlow1 even states that the two comparisons fetch the clock again and can see different times. That is exactly the behaviour I want to remove.

The problem is that the three branches are meant to classify one later moment relative to initTime, but two different moments get classified. Suppose the first reread lands in the same millisecond as initTime, so the less-than test fails, and the second reread has already ticked over. The method then prints "moving forward" even though the reading it actually compared said time stood still. Because currentTimeMillis follows the wall clock and can be set back, the mix-ups run the other way too. The first reread can be later than initTime, and a clock adjustment before the second reread can make it land exactly on initTime. The outcome is then a mix of two observations and not a statement about either.

My fix is to read the clock once more into a local long, which I'll call after, right after initTime. Both the less-than and equality tests then use that variable. This keeps the semantics the comments describe: wall-clock time, the backward-jump branch remaining reachable, and equality meaning the same millisecond. It just guarantees that all three branches partition one value. I considered switching to a monotonic source such as System.nanoTime() or an elapsed-realtime clock. That would quietly make the "Time travelling" branch unreachable and contradict the inline comment that explains why the first message is possible. That is a behaviour change beyond the bug, so I'll leave the clock source alone.

Edge cases: with a single reading, exactly one message prints, and which one it is follows directly from after compared against initTime. A backward wall-clock adjustment between the two reads still yields "Time travelling", which is intended. A read in the same millisecond still yields "Time stood still!". Nothing else in these methods depends on the number of clock calls. The getCurrentDate methods and the other helpers around them are unaffected.

The javadoc on checkTimeFlow1 has to be rewritten so it says that both comparisons share one further clock fetch and see the same time. The inline comment about wall-clock behaviour stays accurate as it is. The identical pattern exists in the sibling activities: FirstStubActivity and FifthStubActivity use startTime, and Yyqkmcb28Activity uses mark in its checkClock methods. Those need the same single-read treatment and comment updates so the code base stays consistent. Any other activity with this copy-pasted block probably needs a look as well.

For testing, the real clock makes this hard to pin down directly. The property that matters is that each call prints exactly one of the three messages, and that the choice agrees with a single comparison of one reading against the start value. A deterministic test would need control over the time source, and that probably isn't available here. So at a minimum, a test should capture System.out and assert that one line from the expected set appears per call.